The M-Bus address types used in discovery are nested classes inside a single AddressWrappers holder in the readout address package. That makes every signature, loop variable and instanceof check spell out AddressWrappers.MbusAddress or AddressWrappers.PrimaryAddress. It also ties unrelated address kinds to one grab-bag class. The address types are now standalone types in the address sensor package, and the M-Bus protocol code, including the device search, the discovery registry and entries, and the application layer, should use them directly. Discovery and selection must behave exactly as they do today.

The device search drives secondary-address discovery against a DiscoveryRegistry. It seeds two collision patterns: an all-0xff address, and one with the first four bytes fixed and the last four set to 0xff. It then iterates getCollisions(), which returns a fresh list each time. For each collision it rewrites wildcard bytes in a copy of the address bytes, wraps the result in a new MbusAddress, and calls probeAddress with the parent as the unselect id. At present every one of these places names the type as AddressWrappers.MbusAddress, and the file imports the AddressWrappers holder.

The need is purely about where the type lives. MbusAddress and PrimaryAddress now exist as top-level types in the readout.address.sensor package. The old nested names either no longer exist or should stop being used. So this class has to import sensor.MbusAddress and refer to it by its simple name. The places to update are the parameters of probeAddress, the loop variables and final idDag copies in the wildcard-enumeration loop, the nibble-search loop and the per-byte scan, the new MbusAddress(new MbusSecondaryAddress(dig)) constructions, the two seed recordCollision calls, and the result loop over getFound().

I could keep a thin AddressWrappers that re-exports or subclasses the new types, to avoid touching callers. But that would keep two names for one concept. It would also risk instanceof checks going wrong wherever one side uses the wrapper subclass, and the other files already move to the sensor types. A direct rename everywhere is simpler and keeps one identity for the type.

Nothing about behaviour should move. The loop bounds stay exactly as they are: i < 0xffff for the two-byte enumeration, i < 0xff for the single byte, ten positions in the nibble search, and up to three tries per probe. The registry semantics also stay the same. The parent is removed after a put. A reply without a meter id does not remove the parent, and getFound can contain null for entries recorded from a non-MbusAddress identifier. That last case is the subtle one. DiscoveryEntry keeps an address only when the meterId is an instance of MbusAddress, so the sensor MbusAddress must be the same type the interpreter and application layer actually produce. Otherwise found entries silently become null, and the result loop calling getUid() would fail. The application layer's sendSelect and its instanceof checks for PrimaryAddress and MbusAddress must switch in the same step, or secondary selects stop being sent.

Alongside this class, DiscoveryRegistry's record methods, getCollisions, getFound and removeEntry, DiscoveryEntry's constructor, field and getter, the application layer's imports and instanceof checks, and the frame-related classes that imported the nested names all need the same import change. MbusFrameBuilder.buildSecondaryAddressFrame receives the device and probably inspects its type. That still needs a look to confirm it accepts the new type. I should also check that the new MbusAddress keeps the same constructor taking an MbusSecondaryAddress, and the same getSecondaryAddress().getByte() and getUid() methods. getByte() still needs a look to confirm whether it returns a copy or the backing array, because the loops mutate dig in place.

A test should pin down that an MbusAddress built from an MbusSecondaryAddress round-trips its bytes and uid. It should show that recordFoundAddress followed by getFound returns a non-null MbusAddress, and that a DiscoveryEntry built from an MbusAddress passed as an Identifiable keeps its address. It should also show that the application layer treats the sensor types as secondary and primary selections when building the short frame.